The usage-limit notice class still depends on helpers and APIs that the rest of the SDK is moving away from. It uses the old main-thread runner, the old config store package, an instance-based screen-width lookup on DeviceUtil, and an older name for the splash "enabled" check. Other modules, such as the pay manager, are already moving to the consolidated utilities. This class needs to be updated to match, so that it keeps compiling and behaving the same once the legacy helpers are gone.

Right now UsageLimitNotice posts its dialog work through MainThreadRunner.runOnMainThread. It reads config through ConfigStore from the com.config package. It sizes the dialog from DeviceUtil.getInstance(context).getScreenWidth(), giving four fifths of the width and wrap-content height (-2). In showLimitHintIfNeeded it checks SplashConfig.getInstance().isEnabled(). Neighbouring code is being moved onto app.ads.core.util.MainThread and app.config2.ConfigStore, so this file has to follow or it breaks when the old classes are dropped.

The fix is a straight API swap with no change in behaviour. showMessageDialog keeps building the same dialog, now posted through MainThread.runOnMain. The ConfigStore.getValue call stays as it is and only the import changes. For screen width I use DeviceUtil.getScreenSize(context).width in place of the instance getter, and the four-fifths arithmetic and -2 height parameter stay the same. The splash check becomes isEnableAd(). I'm assuming that keeps the same meaning, but I should confirm in SplashConfig that it is the renamed equivalent and not a narrower flag. Otherwise the early return false when the config value matches and splash is off would shift. I also still need to check that getScreenSize returns the same width the old getter did, including orientation and decor handling. If it doesn't, dialogs could come out at a different size.

Other callers of MainThreadRunner, the old ConfigStore, and the DeviceUtil instance API probably need the same treatment across the project before those classes can go. A test should confirm that showMessageDialog still runs on the main looper, that the dialog width is four fifths of the reported screen width, and that showLimitHintIfNeeded returns false under the same config and splash conditions as before.